The GIF view used for gift and loading animations only reports that it has finished from inside its drawing code. If the view is never drawn, for example because it is off screen, invisible, or under a test clock, the finish callback never fires. The same happens when the GIF can't be decoded. Whatever waits on it, such as the gift queue showing the viewer's next gift, then hangs. The finish callback should fire once the set number of loops has elapsed, or straight away when there is nothing to play, whether or not the view is drawn.

Today onGifFinish is called from onDraw once playedLoops reaches the loop count. It lives in the branch that sets playing to false, pins the movie at its last frame and draws it. So the completion signal depends on invalidate producing draws. A view that isn't drawn never finishes. When movie is null, play sets playing to false and nothing ever reports. A second gift queued behind the first probably stalls, and the updated room test is built around exactly that case: a free gift first, then a priced one as the viewer's second.

I'll keep onDraw for rendering and move the callback to a Runnable posted with postDelayed. The delay is duration() times loopCount, or zero when movie is null. A looping GIF posts nothing, because it never finishes. I'll pull the existing "duration or 1000 ms when zero" fallback into a duration() helper so the timer and onDraw agree on loop length. The Runnable sets playing to false and calls the listener. Both play and stop must removeCallbacks first, so a restarted or stopped GIF can't fire a stale finish. Drawing still freezes on the last frame, but it no longer calls the listener, so there is no double callback. A test should check that a non-looping GIF fires onGifFinish once time advances, even without draws, and that the queued second gift then appears.